AppUtils has built up duplicate helpers that do the same thing: several activity-setup aliases, an unused secureWindow flag, and a loadPhoto wrapper around ImageLoader. Callers should go straight to the single real implementation so the utility class stays small and there is one obvious entry point.

In ZimMyAppointAdapter, convert binds the comment row and then calls AppUtils.loadPhoto(vImg, mContext, item.getPhoto()). That method only forwards to ImageLoader.loadAvatar(context, url, imageView), with the arguments in a different order. The same thin forwarding shows up in init, initActivity, initWindow and addActivity, which all just call setupActivity. The secureWindow flag only mirrors secureScreen. I want to delete these wrappers rather than keep them as deprecated shims, because they make it look as if several different behaviours exist. Once loadPhoto is gone, AppUtils no longer needs its ImageView import.

In the adapter, I replace the AppUtils import with ImageLoader and call loadAvatar with context, URL and view in that order. The order matters: passing the view first would not compile. The avatar rendering itself stays the same because the call target is identical. Every activity that uses initWindow, initActivity or addActivity has to switch to setupActivity. Any other readers of secureWindow or callers of loadPhoto elsewhere still need a search. A project-wide build is the real check here, since the loading behaviour does not change.